The agency share dialog crashes with null pointer or index errors when the user taps a share option before all of its data has arrived. If the WeChat button is tapped before share data has been set, or if the data has no share info, the app crashes. The same happens when the moments share path runs with an empty or missing product list, or when activity info is absent while the share URL is built. Tapping share too early should do nothing harmful. The dialog should stay usable and must not bring down the app.

Right now the WeChat click handler dereferences createImgData.getShareInfo() whenever friendsShopName is non-empty, and it assumes setShareData has already run. After that, shareToPlatform calls mOnekeyShare.setPlatform and show outside the block that creates or configures mOnekeyShare. So if setShareData never got a non-null ShareInfo, mOnekeyShare is null and the app crashes. The moments path calls data.get(0) with no guard, so a null or empty product list throws. In setShareData the only check is that createImgData is non-null, and then getActivityInfo() goes straight into replaceParams. That likely fails whenever activity info is missing, though I still need to look at how replaceParams treats a null argument.

The fix is to add guards where the dereferences happen instead of stopping the buttons from being clicked. Data arrives asynchronously from several callbacks, so disabling buttons would mean tracking readiness across all of them. Local guards match the intent the comments already state. The title override runs only when createImgData and its share info both exist. The product name is overwritten only when data is non-null and non-empty, and the view still gets setData and show either way. Placeholder replacement is skipped when activity info is null, so the raw URL is kept. In shareToPlatform I move setPlatform and show inside the existing block, so a missing mOnekeyShare makes it a no-op. The comments need updating to describe this.

Edge cases to keep in mind: the WeChat click still dismisses the dialog or calls the listener even when nothing was shared. That behaviour does not change. Tests should cover several cases. Tapping WeChat before setShareData should not crash, and neither should setShareData with a null activity info. The moments share with an empty list should still show the view. With full data, the friend title should still override the share title.